Event subscribers such as `onDiscoveryEvent` and `onNativeRefreshEvent` are marked with an annotation under an unclear name, `com.b.a.h`, and one other screen uses yet another annotation. They should all use Otto's `@Subscribe`, so the bus consistently delivers events and the code stays readable.

Today the bus handlers in this view, `onDiscoveryEvent(DiscoveryEvent)` and `onNativeRefreshEvent(KeywordEvent)`, are marked only with `@h` from `com.b.a`. The class registers with `EventBusHelper.getInstance()` and later unregisters. Whether a handler fires depends on the bus looking for that exact annotation. Probably `EventBusHelper` wraps an Otto bus, but that still needs a look. If the annotation is wrong, the handler is skipped with no error, so the view would never re-render on keyword or discovery events. I am switching the import and both annotations to `com.squareup.otto.Subscribe` instead of keeping an alias, because the unclear name hides intent. The same swap is needed across the project's other handler classes.

The handlers are public and take one argument, which fits Otto. I will search for any remaining `com.b.a.h` or `com.bus.annotation` references and check that the Otto dependency is declared. A test should register the view, post a `DiscoveryEvent` and a `KeywordEvent`, and confirm each handler runs, with nothing touched before setup has finished.